The dynamic equalizer's band-gain step (the page-up style jump of 5 dB on the selected band's gain) no longer works against the reworked editor panel. It should again raise the selected band's gain by 5 dB, capped at 20 dB, and refresh the panel, so keyboard editing of gain behaves as before.

Right now DynamicEqualizerBandGainAction reads `panel.bandGainSlider` and writes through `panel.effect`. The rewritten DynamicEqualizerPanel has neither. It holds the band gain in `gainSlider` (tenths of a dB) and the effect in a field called `equalizer`. The action therefore no longer matches the panel and has to be pointed at the new names. The sibling DynamicEqualizerFrequencyStepUp is being renamed the same way. The arithmetic stays as it is: add 50 tenths, clamp to ±200, divide by ten, round to one decimal, call `setGain(..., false)` on `equalizer.getBand(equalizer.selectedBand)`, then `updateData()`.

I keep reading the slider rather than the band's stored gain, so that the action matches the others. That only works if the panel keeps `gainSlider` in sync with the selected band; I should confirm that `updateData` does this. The clamp bounds are constants, not read from the slider's min and max, unlike the frequency step, and I leave that alone. A test should pin the result: from a default band, page-up on `gainField` followed by a down step gives 4.9 dB. The key-driven test does exactly this.